When the home screen (MainActivity) is recreated, for example after a rotation, its tab switching goes wrong. The fragment manager restores the five tab fragments under their tags, but the activity builds and adds a fresh set on top of them. The recreated home should end up with exactly five tabs, the one that was showing still showing, and the bottom buttons still switching between them.

Today `initFragment` in MainActivity always constructs new BangGongFragment, ServiceFragment, CollectsFragment, MessagesFragment and HBMyFragment instances. After recreation the support fragment manager has already put back the old ones under tags "0" to "4". The activity's fields then point at the new copies, and the show and hide calls probably act on fragments that are not the visible ones. I'll check for tag "0" in `mSupportFragmentManager`. If it is there, I'll take all five fragments back by tag and return early, so nothing new is added and each keeps the shown or hidden state it had. Checking only "0" assumes the five are always added together, which seems to be the case. The same pattern applies to StylistProductActivity, which adds a new fragment on every onCreate. There I'll look the fragment up by container id and add one only when none exists.

The test builds MainActivity with a Robolectric controller and recreates it. It counts fragments whose tags are among "0" to "4" and expects five. It checks that tab "0" is visible, then taps `rb_bottom_collec`, and expects tab "1" to be shown and tab "0" to be hidden. That confirms the restored fields are really wired to the switching.